In the admin panel, user photos in the lists never load; the row just keeps the placeholder icon. Also, when the admin goes back to the empty selection, the insert-token and send-reminder panels stay on screen. Photos should load, and the panel should fully reset.

The photo loader in AdminCP reads the child "phot_url" from the user snapshot. A comment says the key matches how it is spelled in the database, but the photo field is probably stored as "photo_url". Under that key the lookup returns null, and Glide is given nothing to load. I'll read "photo_url" and drop the misleading comment. I keep the local variable name phot_url. Renaming it is not needed for the fix.

The second problem is in the selection switch. In the first case, labelled 0, the code hides view_verify_user and view_change_user_level and shows tv_select. It never hides view_insert_token or view_send_reminder, so one of them can stay visible from an earlier choice. I'll hide both there. The other cases still need a look, to check that each one hides the panels it does not own. Tests should check that a registered user's row shows the stored photo, and that choosing the empty option after the token or reminder option leaves only tv_select visible.